When a renderer's old file is replaced, it can be deleted even though other objects still refer to it. Today only the first referrer is checked. The old file should be removed only when no referrer other than the layer's own placeholder entry still uses it, so shared files are not lost.

In RendererManager, when oldFile is non-null, I look up its referrers with objectRelationTable.findRelatedObjectsByRef. If there are none, safeToDelete is true. Otherwise I only inspect relatedKeys.get(0) and treat the file as deletable when that key's type loosely equals layerKey and its id is Long.MAX_VALUE. Any second or later referrer is never looked at. If the first entry happens to be the layer placeholder but another object also points at the file, the file is deleted out from under that object. The result depends on list order, which probably is not guaranteed.

The fix is to require every related key to match the layer-key and Long.MAX_VALUE condition. I start from true and AND each key's result into it. Sorting the list or hunting for the placeholder entry would not help, because the real question is whether any foreign referrer exists. The empty-list branch still yields true. I update the comment to say "every referrer". Removing the relation row is unchanged.

Tests should cover four cases: a file with only the placeholder referrer is deleted; a file with the placeholder first plus another object is kept; the same two referrers in reverse order give the same result; a file with no referrers is deleted.